The chat message model for a live room declares several fields as plain Object, even though the server sends them as text: continuityStatus, envelopeType, mountUrl, multiple, qz, roomRecordId, roomShowType and fontColor. Any code that reads them has to cast or call toString, and a mismatch only shows up at runtime. Nearby models such as the gift and live-detail entities have the same gap. These fields should be typed as String throughout the chat message model, so callers can use them directly and the compiler catches misuse.

Today ChatMsgBody declares continuityStatus, envelopeType, mountUrl, multiple, qz, roomRecordId, roomShowType and fontColor as Object. Their getters return Object, and where setters exist, such as setMountUrl and setFontColor, they take Object. The fields around them, like contentColor, count, nickName, qzNum and pushTime, are already String. The Object ones probably came from a payload where the sample value was null, so no concrete type was inferred. Callers end up casting or calling toString, which is clumsy and can throw when a value is absent.

I'm making each of these a String and changing their getters and setters to match, rather than adding typed wrapper accessors next to the Object ones. Wrappers would leave two ways to read the same data and keep the Object field open to anything. I'm also not introducing numeric types for values like multiple or roomRecordId. The neighbouring count and qzNum fields are already String, and I don't want to guess at parsing rules here. The same sweep applies to Gift and LiveDetailEntityV4 so the models agree, and to the lucky packet model, which gets String qz and envelopeType.

One edge case: if the JSON ever sends a number or boolean for one of these keys, the deserializer has to coerce it to String. Gson does this for primitives, but a nested object would fail, so I still need to check the real payloads for the room fields. Null still deserializes to null, so callers should keep treating these values as possibly empty.

Every call site that cast these getters or passed a non-String into setMountUrl or setFontColor now has to compile against String. I'll search the project for uses and drop the redundant casts and toString calls. Equality checks against Object literals need a look too. A test should deserialize a sample chat message JSON containing these keys, as strings, as numbers and as null, and assert that the getters return the expected String or null without throwing.